The members injectors mark their static field setters with a project-local annotation, `mediation.inject.FieldInjection`. One injector uses an unclear `mediation.x2.i` instead. The injectors should all carry Dagger's own field-signature marker, so they match what Dagger expects and every injector follows one convention.

The static `injectRxBus` setter in `RankChannelFragment_MembersInjector` is tagged with `@FieldInjection` from `mediation.inject`. The annotation's value is the fully qualified name of the field it writes, here `RankChannelFragment.mRxBus`. The setter itself just assigns the `CommentService` to `instance.mRxBus`. The sibling injectors follow the same pattern. The home detail one uses an annotation named `i` from `mediation.x2`, which is unclear. I want them all on `dagger.internal.InjectedFieldSignature`, the marker Dagger itself uses for this purpose. Keeping a local look-alike probably means any tooling that reads the Dagger marker misses these setters.

The fix is the same in every injector: swap the import and rename the annotation, keeping the field string exactly as it is. The setter body and signature stay unchanged. One other injector (`SearchActivity_MembersInjector`) also imports `CommentService` from `mediation.service`. It needs to move to `mediation.bus` like the rest. After that, the local annotation probably has no users, which is worth checking before deleting it. A test should confirm that each setter still writes its field, and that the annotation value names the right field.